The start-flow test class spells out fully qualified class names inline in a couple of places: the timeout unit passed when idling the main looper, and the alert dialog type used in the licence-dialog check. This clutters the tests and is inconsistent with the rest of the file, which imports what it uses. I'd like these references tidied into normal imports so the tests read cleanly, with no change to what the tests exercise or assert.

Right now the helper that simulates a tap dispatches ACTION_DOWN and ACTION_UP events and then calls ShadowLooper.idleMainLooper with 500 and java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The licence test clicks copyrightLicenseButton, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, reads the message text, and clicks the negative button via android.app.AlertDialog.BUTTON_NEGATIVE. Everything else in the file, such as Activity, Dialog and Intent, is imported normally, so these inline names stand out as noise.

The fix is purely cosmetic. I'll import android.app.AlertDialog next to the other android.app imports and java.util.concurrent.TimeUnit in the java block, then shorten the four usages. Before importing, I need to make sure the short names don't clash with anything. The file already imports android.app.Dialog, but that is a different simple name. I'll still check the full import list and any nested classes for another AlertDialog, such as the androidx.appcompat variant, or another TimeUnit. If one existed, the qualified names would have been required, and importing would either fail to compile or quietly bind to the wrong type. Since the cast has to match the dialog type the screen actually creates, that check matters.

No behaviour changes. The 500 millisecond idle, the "English Telugu Dictionary\n" prefix assertion, and the final assertFalse on isShowing all stay the same. The only thing to confirm is that the class compiles and the existing tests still pass, so no new test is needed.